On the "my dynamic" list, pulling to refresh or loading more while offline shows the no-network message, but the refresh or load-more spinner never stops. It keeps spinning until the user leaves the screen. The indicator should end promptly when there is no connection.

Right now `getCircleList` checks `DeviceUtils.hasInternet(mApplication)` first. When that fails, it calls `mRootView.showMessage` with the no-network text and returns before `mRefresh` is touched at all. The comment even says a running refresh or load-more indicator is not finished on this path. If the call came from a pull-to-refresh or load-more gesture on the `SmartRefreshLayout`, that indicator stays active indefinitely. The online path presumably finishes the indicator in its callbacks, but that still needs a look.

The simplest fix is to end the indicator inside the offline branch itself rather than pushing the job onto every caller. I don't know whether the call came from a refresh or a load-more, so I'll call both `finishRefresh()` and `finishLoadMore()`. Finishing one that isn't running should be harmless, though I should confirm how the layout behaves in that case. I'll also rewrite the comment to match the new behaviour. A test should simulate the offline state and check that the message is shown and both finish methods are called on `mRefresh`.